On the pre-purchase payment selection screen, a user who signed in only with a virtual login and taps a payment method marked "NO ADD" is sent to the old "register for more payment methods" screen. That user should be taken to the current registration flow instead, so they can create a full account and unlock more payment methods.

Today, when an account is tapped in SelectPaymentPrePurchaseActivity, the view's tag gives the Account. If VirtualConsumerManager reports a virtual login and the account's status is "NO ADD", the code starts RegisterForMorePaymentMethodsActivity. Any other status besides "ADD" goes on to purchaseWithAccount. The only thing that needs to change is where the "NO ADD" case leads: it should open RegistrationActivity from the ui.registration package, and that means importing it. I am leaving the branch condition and the purchase path alone.

What still needs a look is whether RegistrationActivity needs any extras from this screen, and whether anything else still refers to RegisterForMorePaymentMethodsActivity, since it may become unused. A test should tap a "NO ADD" account while a virtual login is active and assert that the launched intent targets RegistrationActivity. It should also confirm that a normal account still goes on to purchase.